Several helpers and screens use placeholder local names like bitmap1, list1, intent1, map1 and bundle1, or textView1/textView2 parameters. These names hide what each value is for. Readers should be able to tell the meaning of each value from its name. Behaviour must stay exactly the same.

In AppHelper, the toolbar-icon code turns a drawable into a bitmap. It then builds a second bitmap bigger by width and height and draws the original into it at that offset. Finally it scales the result to 80 by 80 for a BitmapDrawable. That second bitmap is called bitmap1, which says nothing about it being the padded canvas. I'm renaming it paddedBitmap everywhere it is used: the Canvas constructor and the createScaledBitmap call. The drawing, the offsets and the scaling stay as they are.

The same cleanup covers related spots. I'm renaming the plan-details list in PlanUtils, the result intent in SerialIMEIFragment, the extras map in TrackRequestPresenter, and the child-fragment arguments in ServiceLocationsFragment. I'm also renaming the parameters of showPlanConfirmation, and its doc comment has to follow the rename. Each new name must be unique in its scope and must not shadow a field. Since these are pure renames, no new test is needed beyond the existing build and tests still passing.